In the image sharing screen, several local names and fields no longer describe what they hold. The two segmented buttons that switch between English and Tamil are named as if they chose a colour mode and a font mode. The title text size computed in the font-size methods carries a misspelled name. The number passed to the colour picker is called a custom theme. Readers get misled and edits are harder to check. These should be renamed to match their purpose, with no change in behaviour. Similar naming cleanup is happening across other activities.

Today the image sharing activity has two SegmentedButton fields, colorModeButton and fontModeButton. They are bound to radio_button_title_one and radio_button_title_two. When multiVerseMode equals "MULTI_VERSE_ENGLISH_TAMIL" they are labelled "English" and "Tamil". So they are plainly the language toggle, not a colour or font mode. I'll rename them englishButton and tamilButton so the setText calls and any later listener code read correctly. The layout ids stay as they are, because other code or the XML may depend on them. I only touch the Java identifiers.

In decreaseFontSize and the matching increase path, a local double named fontSizeIcrease holds fontSize + 4 and is applied to titleView. The name is misspelled. It is also wrong in the decrease method, where nothing is increasing. What it really holds is the title's text size, so titleSize fits both methods. The values are unchanged. The title still gets fontSize + 4, or 15 in the branch that already sets it. The "%.2f" locale note stays where it is.

In showColorPicker, the local customtheme is 6 and is passed as the fourth argument to ColorPickerBottomSheet.newInstance. I'm treating that argument as the grid's column count, so columns is the honest name. I should still confirm this against the newInstance signature before settling on it. If the parameter means something else, I'll pick a name that matches it. I considered dropping the local and inlining the 6. A named local documents the magic number better, though, so I'll keep it.

All of these are renames of private fields or locals inside this class. Nothing outside should reference them, but I'll grep for colorModeButton and fontModeButton in case a listener or an inner class elsewhere in the file uses them. Every use has to move together or the build breaks. The same kind of renaming is going on in the other activities: area/city to locality/adminArea, versePosition to section, runOnce to sdkVersion, lp/l to savedLocation/latLng. I'll keep the style consistent there too.

Since behaviour must not change, there is little new to assert, but a test is still useful. Launched with "MULTI_VERSE_ENGLISH_TAMIL", the segmented group should be visible with buttons labelled English and Tamil. With "Tamil" or "English" the group should be invisible. Decreasing and increasing the font should still set the title to fontSize + 4 when the title has text. The colour picker should still open with the same palette layout. A clean compile is the main check that every reference was updated.